On the reminder list screen, a successful delete removes whichever row was swiped last, not the reminder the server actually deleted. If the user swipes a second row before the first response returns, or the list changes in between, the wrong reminder vanishes from the screen. The correct reminder should disappear even when several deletes are pending.

Right now the `onResult` handler for `NotifyDeleteEvent` ignores what the event carries. It calls `entities.remove(deletePosition)` and refreshes the adapter. `deletePosition` is a single field that is overwritten on every swipe, so two quick deletes both resolve to the second row. Any reshuffle of `entities` between the swipe and the response also points the index at the wrong item, or past the end. The event already exposes `getNotifyId()`, and each entity has `getNotifyId()`. Matching on those is more reliable than keeping a queue of positions, which would still break when indices shift after the first removal.

I'll walk `entities`, compare ids with `TextUtils.equals` so that a null id doesn't throw, remove the first match, notify the adapter and stop. If nothing matches, for example because the list was reloaded, I do nothing rather than remove a random row. I also guard against `entities` being null. `deletePosition` may still be set elsewhere, so I keep it and only correct its comment. A test should fire two delete events out of order and check that exactly those two reminders are gone, and that an unknown id leaves the list as it was.